The shared component accessors in EventChannels have ordinal names such as firstChannel, eighteenthChannel and twentyThirdChannel. They say nothing about which component each one returns. Readers of effects, skills, the battle scene and tests have to look up every use to know whether it gives Size, Health or text. The accessors should be named for their component so the code can be read on its own.

Today CountdownAction pulls Size for the owner and the label from firstChannel. It reads Health from eighteenthChannel and writes the label text through twentyThirdChannel. The same ordinal accessors show up in SmokeSkill, ReviveSkill, BattleScene and BattleJobsTest, along with sixteenthChannel for the child ComponentList, fourthChannel for SpriteConfig and nineteenthChannel for ColorBar. The types at each use site tell me what each accessor yields, so I rename them to sizeMapper, healthMapper, textLabelMapper, componentListMapper, spriteConfigMapper and colorBarMapper. I could add named aliases next to the old fields, but that keeps two names for one thing. A clean rename, with every caller updated in the same pass, is simpler.

This is a pure rename, so behaviour must not change. The countdown still floats its label over the owner, and the damage cast still comes from health.max times 5. Callers of get and getSafe keep the same calls. I still need to search the whole project for any leftover ordinal references, including in files I am not editing by hand. The existing battle tests should compile and pass, with only their accessor names updated, as the check.